Several payment screens misbehave. Once an amount that only partly covers an Abonable bill has been typed, any later amount is still treated as a partial payment of that kind, even when the bill it stops at is not Abonable. With several bills selected by NIC, tapping a row inside the selection selects one bill too few. A document whose contract has bills but an empty card list does not load properly. All three should work as expected, so customers pay what they intend.

In both the adapters, `bAbono` is only ever set to true when the amount lands inside an Abonable bill and is never cleared, so a second amount keeps the stale flag. In `PagarCuenta`, tapping a row calls `setBillCount(position)` for a row inside the selection, which leaves out the tapped row; only rows beyond it get the `+1`. In `DetalleCuenta`, `getTarjetasCliente().get(0)` probably throws when the list is non-null but empty. The fixes are to assign the flag from `isAbonable()` every time, to always use `position + 1`, and to guard the empty card list. The `inActiveGroup != -1` guard in `onClick` avoids looking up a group when none is active. Dropping the float narrowing of `MontoDeuda` probably matters for exact totals such as the one I assert.

The tests need to pin each of these down. The partial-payment tests for both NIC and document should first type "2000.00", which partly covers an Abonable bill, and then pay "3000.00", still expecting 0.0 as the partial amount sent for bill 2. That proves the flag resets. A new test searches NIC "1000029", where all four bills start selected, taps row 1, and expects "2,771.15" in `tpagar`, which is the total of the first two bills. The document search test gains "40298765432", whose first contract has bills and no card. It checks that the screen builds and that group 1 has one child.